The order-book and quote code in StockPriceHelper no longer builds against the updated quote model. The price-level node type now exposes its price and volume under new names, the base quote exposes its ask and bid lists under new names, and the ZXGZCalculateUtils factory that builds the data model has also been renamed. The helper still uses the old names, so the module fails to compile. It needs to be brought in line with these APIs. The five-level ask/bid output, the placeholder text for missing values and the colouring must stay exactly as they are.

Today the five-level formatting loop goes from askCount down to 1 and then from 1 up to bidCount. For each node it reads node.priceValue and node.volumeValue. A missing price or volume becomes STOCK_INVALID_DATA. The price colour comes from getPriceColor against preClosePrice, and volume is always black. In the non-matching branch, the first two levels are taken from stockPrice.base.askOrders and bidOrders and passed as plain strings, with orEmpty for missing values, to ZXGZCalculateUtils.getZXGZDataModel.

The cause is a rename in the shared model layer, not a change in behaviour. The nodes now offer price and volume. The base offers ask and bid. The util's factory is now buildDataModel. Other call sites across the project move the same way, for example TradeReportInfo fields and the query convertor's generics. So this is a mechanical alignment of call sites.

I could add compatibility aliases on the node type that keep the old property names. I'd rather not. That keeps two names alive for the same data, and the neighbouring code is to switch fully to the new names as well. The one thing to check carefully is that the new accessors have the same types and nullability as the old ones. price must still be a nullable BigDecimal-like value with toPlainString. volume must still be nullable and support toString. ask and bid must still be indexable lists that support firstOrNull and getOrNull. If any of these became non-null, the safe calls still compile, though they may draw warnings. I also need to confirm that buildDataModel keeps the same six-string parameter order: ask1 price, bid1 price, ask1 volume, bid1 volume, ask2 volume, bid2 volume. Swapping these silently would be the real risk.

A test should feed a quote with partial levels: one ask with a null price, and bids shorter than two levels. It should assert that the 20-entry output keeps its ordering, its placeholders and its colours. It should also assert that the data model receives empty strings for the missing second-level volumes.